The media playlist view does not fit with the media section that drives it. The section reads the view's playlist and its playing, divider and secondary-text colours and passes them to each entry. The view instead exposes title/subtitle colours, an art size, an adapter and a callback, all typed against classes from a package called `unnamed`, whose purpose is unclear. Its padding helper also uses its own fraction sizer rather than the home screen's percentage calculator. The view should expose what the section expects and size its entry padding as a share of the screen width, so that the playlist builds and behaves consistently.

Today MediaPlaylistView imports FractionSizer, PlaylistAdapter, PlaylistEntryClickListener and PlaylistListener from a package named `unnamed`. It holds titleColor, subtitleColor, artSize, an adapter and a callback. MediaSection, though, works through playlistView.playlist.getEntry(i), and calls setColors with playlistView.playingColor, dividerColor and secondaryTextColor. None of those members exist on the view. So I am replacing the fields with playingColor, secondaryTextColor and dividerColor, a MediaSection.Playlist that the section sets, and a MediaSectionUi$InteractionListener in place of the old callback. That listener's name is odd, but it is the type the section's UI uses.

The tap handler has to match. The click listener should read the view's listener and, through its section, the MediaController. It then skips to the queue item of the entry at the tapped child's index, which works because entries and child views share positions. If there is no listener or no controller, a tap does nothing. For sizing, I use com.google.android.clockwork.home.view.ScreenPercentageCalculator rather than the local sizer. The helper becomes setLeftRightPaddingPercent and calls getPercentageOfScreenWidth. The value passed in comes from getFraction with a base of 100, so it is already a percent, and the new name says what it does. Top and bottom padding still come from the view's existing values. As before, only children present at construction get this padding in the loop.

Other code moves with this. MediaSection now calls setSelectedState and setTexts on MediaPlaylistEntryView, so the entry view probably needs those methods, and that still needs a look. Tests should pin down that left and right padding equal the calculator's screen-width percentage while top and bottom are untouched. They should also check that tapping the entry at position i skips to entry i's queue id, and that a missing listener or controller is a no-op.